The central database access class is named AdBlockRepository, but it holds bookmarks, history, download chunks and progress, and the white list as well as ad-block data. The misleading name confuses readers, so it should be renamed to reflect that it is the app's general database, with every caller updated.

Today BookmarkSaver toggles a bookmark by getting the BookmarkTable from AdBlockRepository.getBookmarkTable(), looking the url up with getBookmark, and removing or adding depending on whether it exists. Nothing is wrong with that behaviour. The problem is only the name: the same class also backs the download code's chunks() and getDownloadQueue(), the history, and the white-list store. So a reader of BookmarkSaver reasonably wonders why bookmarks live in an ad-block repository. I am renaming the class to AppDatabase rather than splitting out a separate bookmark repository, because the class is already used as one shared database. Splitting it would be a much larger job than the naming problem calls for.

This file only needs its import and that one call switched to AppDatabase.getBookmarkTable(). Every other caller needs the same treatment, including DialogFactory, BookmarkPanel, WhiteListProvider, ChunkDownloader, SegmentDownloader and BrowserContainer's clear(). The test class moves to AppDatabaseTest, and its reflective reset of the static "instance" field must point at the new class name or the test will not compile. I still need a project-wide search for any remaining string or reflection references. The existing round-trip tests for bookmarks and history should pass unchanged apart from the name.